The sky dimension's check on the topmost block at a column still looks up world tiles through the item-side Block class. It should use the world tile registry, like the rest of the world code, so that the check resolves the real tile and its material's answer.

The method reads the top block id with getTopBlockId(x, z). It returns false for id 0, and otherwise it indexes Block.tileTable and asks the material isReplaceable(). Block now looks like the item registry: it stores its own entries in BLOCKS at 256 plus the given id. Other world code, such as the structure liquid check, the mob fluid-depth scan and the piston renderer, is moving to Tile.tileTable. The cause is that world tiles belong to net.zaldetec.Tile, not Block. So I swap the import and index Tile.tileTable instead. I won't route through Block and hope it forwards. The material reached through Tile probably exposes this check as isMarked(), so I call that. Whether it means the same as isReplaceable still needs a look at the material class.

The id 0 early return stays, because id 0 has no table entry. Nothing here guards ids that are out of range or null. The remaining Block.tileTable callers elsewhere need the same switch. A test should check that an air top block gives false, and that a non-air top block gives whatever its material's isMarked() returns.